Trace section calls across the codebase go through the old `TraceEvents` helper. They should go through `TraceSection` instead, so that begin and end markers use a single tracing entry point. The player-reuse prepare path in `PlayerReuseLoadControl` is one of the call sites that still needs moving, and this should happen without changing behaviour.

After `onPrepared` hands off to the delegate, and only when `enable_exo_player_reuse` is set, the code opens a "HeroServicePlayer.refreshPlayerState" section. It dispatches message 56 to the player service's handler, then closes the section. The close happens in the catch before rethrowing, and again on the normal path, each with its own integer marker. All three calls use `TraceEvents`. The same rename is happening in the video cache store, the background release lambdas, the filter renderer, and the shortcut and binder classes, so this call site should move too.

The move should only swap the class name. Section names, marker values and the catch-then-rethrow shape stay as they are, so every exit still closes the section exactly once. I need to confirm that `TraceSection` has the `beginSection(String, int)` and `endSection(int)` overloads. I should also check for leftover `TraceEvents` references elsewhere, including the `endSection(long, int)` form. No new test is needed beyond confirming that the project builds and that the section still pairs up on both the success and throw paths.